The home carousel's automatic scrolling keeps advancing while the user is dragging it, so the list jumps under the user's finger. Auto-scroll should hold off while a drag is in progress and carry on looping once the user lets go.

When a holder is bound, HomeType7 stores a weak reference to itself and the RecyclerView on the shared AutoLoopTask, then posts that task after 2000 ms. The item already tracks a userDragging flag through its scroll listener. The flag is true only between a DRAGGING state and the next IDLE state, and SETTLING leaves it unchanged. The flag is private, though, so the task probably cannot see it and scrolls regardless.

I'd rather let the task read the item's own flag through the weak reference than copy drag tracking into the task. So I make userDragging visible. I also rename the task's reference to weakType, which probably gets typed to HomeType7 so it can read the flag, and AutoLoopTask needs updating to match. If the reference has been cleared, the task should simply not scroll. A test should check that no auto-scroll fires during a drag and that auto-scroll comes back after IDLE.